The exclusive toggle group works, but it is hard to read. The field holding the channel set is called `source`, which clashes with the `source` of each option taken from `options.getItem(i)` in `selectOption`. The same object goes by `container` in the constructor. Loop variables are single letters, and the selector listener's parameters have vague names. I want the naming made consistent and descriptive, so the deselect-others logic can be followed at a glance. Behaviour must stay exactly as it is.

Today the class keeps the `ChannelSet` it was built from in a field named `source`, while the constructor calls it `container`. In `selectOption` the code reads `options.getItem(i).source` to get the selected strip. On the next line it tests `source instanceof Console` and loops over `source.strips`, where `source` means the whole channel set. Two different things share one name within a few lines, and that is the main reason the method is confusing. The loops use `n` for each strip. The selector listener's parameters are `newer` and `observable`, which say little about what they are.

I will rename the field, the constructor parameter and the parameter of the static `buildOptions` to `channels`, so the channel set has one name everywhere. Because the constructor parameter now has the field's name, the assignment becomes `this.channels = channels`. The loop variables become `strip`, and the listener parameters become `value` and `source`. Once the field is no longer `source`, that word is free for the listener's origin argument without any ambiguity. I am not restructuring anything, because the logic is already small. The exclusive check, the null checks on `strip.enabled`, and the `set(false, this)` calls stay as they are. The same goes for the cue-mode `ChoiceControl` setup, which keeps matching `Console` and filtering `CueMode` components. Nothing outside the class refers to the private field, so no other file needs touching.

Since this is purely a rename, a test only needs to show that behaviour is unchanged. For a `Console` with exclusive cue, picking an option clears the other enabled strips before enabling the chosen one. For a plain `ChannelSet`, the clearing always happens. Strips whose `enabled` is null are neither listed as options nor touched.